The reply list adapter for comments no longer matches the current comment model. It still calls the old accessor methods to read whether a comment is shown and whether it is liked, and it assigns the like status field directly. These no longer fit the model's API, so the adapter fails to build. The adapter should read and write these values through the model's current API. Row display, click handling and like toggling must behave exactly as before.

When a comment's status is on, RepliedAdapter makes the like control visible and uses the darker text colour. It checks the status with item.getShowStatus() both at bind time and again inside the click listeners on tvComment and llContent, so a click only reaches mListener.onCommentClick if the status is still on when the click happens. It passes item.getApproveStatus() to NiceView.setDone. In the like callback it writes approve and approve_status back into mData[position] and then reports 1 or 2 through onApproveClick. The comment model now probably exposes show and approve status as properties, showStatus and approveStatus. Writes to the like status probably go through setApprove_status rather than plain field assignment, perhaps because the stored type differs from the Boolean that NiceView hands back. NewsRecommendAdapter makes the same switch, so I'm following one convention rather than picking per call site.

I only change how the values are reached. The status is still re-read inside each listener. The write-back still targets mData[position] and not the captured item, so a later rebind shows the new count. I should still look for any other readers or writers of approve_status that this adapter depends on. A test should toggle the like on a row, then check that mData holds the new count and status and that onApproveClick gets 1 for a like and 2 for an unlike. It should also turn the status off after binding and check that clicks no longer call onCommentClick.